The news-composing screen needs to let the author choose which group a news item goes to. They open the recipient picker, go to Groups, pick one (for example "Design team"), and the item is posted to that group rather than only to the default target. Today the end-to-end news test only covers title and switches, so nothing checks that a picked group reaches the backend as the item's recipient. Authors like ann, who may post news to every group, must be able to target any group, and the posted message should carry that group as its recipient.

Today the compose-news test opens ComposeNewsActivity for network n-acme and fills in the title and body. It turns the comments switch off and sends. It then reads the news messages back from TimelineBackend and checks the title, acknowledgeable and commentable. It never touches recipientSelectionTextView, so whatever the screen does with a chosen recipient goes untested. I need the flow to work the way a user drives it. Tapping the recipient field starts SelectRecipientActivity. Tapping "Groups" starts a second SelectRecipientActivity listing groups. Picking a group finishes it with a result, and that result has to flow back through the first picker into the compose screen.

Robolectric doesn't deliver activity results by itself, so I chain them by hand. I wait until the group picker is finishing, then use shadowOf(...).receiveResult to pass the group picker's resultIntent into the first picker. I do the same from that picker into compose. After that I wait for "Design team" to show on the compose screen. That wait confirms the picked group is displayed before sending, so a failure later points at the send path and not the result plumbing. Probably the picker and compose code need changes so the group list appears for news and the chosen group's ID is put into the posted payload. I still need to check that.

The test should pin down that the sent message's embedded recipient EID equals "g-design". It should also keep the existing title and switch assertions. This fixture relies on ann being allowed to post news to every group. If group filtering by news permission exists, "Design team" must stay visible for her.